When the location or category list is opened from the refine inbox screen, every option shows as already ticked, whatever the current filter holds. The list should open with only the value the active filter has selected ticked, so users see their real current choice.

Right now both click listeners call launchFieldValueSelect with the same full options list twice. That second argument is the initial-selection list, so the select screen thinks every option is chosen. The wanted initial selection is whatever filter.location and filter.category currently name. The simplest fix is to keep passing the full list as the options and filter it for the initial values, matching each option's displayString against filter.location?.name or filter.category?.name. If the filter has no location or category, the safe call gives null and nothing matches, so the list opens with nothing ticked, which is right.

Matching by displayString assumes it lines up with the filter's name. That probably holds, but it deserves a check. A test should click the category selector and read the next started activity's initial-values extra. With the filter set to "Cars", it should contain only "Cars". Location needs the same check.